The ATP calculation has three problems. First, when the last entry in a plant's date storage list has zero real quantity, the zero-stock result is produced once for every entry in the list when it should be produced once. Second, when cumulative supply covers the remaining requirement, the recorded "zhengcha" surplus comes out as the whole cumulative quantity when it should be the leftover after the requirement is met. Third, the debug-flag lookup opens the ATP bundle file and never closes it, which leaks a file handle on every check.

In the loop over datePlantStorageList, the condition only tests the list's last element, so it does not depend on i. When that element's real quantity is zero, the branch that builds a new Result with the schedule's material ID fires on every pass. That yields one result per storage entry where a single one is meant. I'll make the condition also require i == 0. That keeps the existing check on the last element and the rest of the loop unchanged, and means the result is created at most once. An early break could also work, but it would also skip whatever the later iterations do, and I don't want to change that. A test should use a multi-entry list whose last real quantity is zero and confirm only one such result is added.

In the supply branch where cumulativeATPQuantity is at least receivedRequiredQuantity, the code zeroes receivedRequiredQuantity before calling setZhengchaCopy. So the subtraction takes away zero and the stored surplus is just the cumulative quantity. Moving the zeroing after the setter makes it record cumulative minus required. providedQuantity is already assigned before either step, so it is not affected. A test with supply 10 and requirement 6 should expect a zhengcha of 4.

For the debug check, the FileInputStream passed into PropertyResourceBundle is never closed. I'll keep the stream in a local, build the bundle and read atp.debug inside a try, and close the stream in finally. The outer catch of Throwable still handles a missing file or key as it does today.